The start-and-main-screen tests build activities through Robolectric and then leave them running. Nothing pauses, stops or destroys them when a test ends. Work the screens start, such as the upgrade check or a picture download, can answer after the test has finished. That answer then lands on a screen that still counts as live, possibly during a later test, which can make results flaky and hide bugs in how the screens handle their own shutdown. Every screen a test opens, whether splash, main screen or one started from them, should be closed once that test ends.

Right now the private `start` helper builds an activity from the intent's component class, calls `setup()`, and returns only the `Activity` from `get()`. Its `ActivityController` is thrown away, so nothing can ever drive that screen through pause, stop and destroy. `launch` and `next` both use `start`. `mainScreen` does not; it calls `Robolectric.buildActivity(DetailActivityMain.class, ...)` itself and hands the controller back so tests can drive the life cycle. The only per-test work is the `@Before` method, which starts `ConfigServer` and `UpgradeServer` and resets `WeatherPrefs.prefs`. Activities therefore outlive their test. If the upgrade server or a picture fetch answers late, the callback finds a screen that still looks resumed, and it may even arrive while the next test runs.

I want every opened screen recorded in one place and torn down in an `@After`. The natural spot is `start`: it returns the `ActivityController` and appends it to a static list before returning. `launch` and `next` then take `.get()` from what comes back. I also route `mainScreen` through `start` so the main screen is tracked too, instead of keeping a second build path that would slip past the list. That requires an unchecked cast to `ActivityController<DetailActivityMain>`. It holds because the assertion just before it checks the component class name, so I add `@SuppressWarnings("unchecked")` on that method. The local variable `opened` in `mainScreen` would collide in meaning with the new list, so I rename it to `intent`. The list has to be static because `launch`, `next` and `start` are static helpers that other tests probably call.

Teardown walks the list and calls `pause().stop().destroy()` on each controller, then clears the list so the next test starts empty. One edge case needs checking. A test that drives a controller from `mainScreen` through its own life cycle, say pausing or destroying it, would see teardown run those steps again. I should check which tests do this and whether Robolectric tolerates the repeat, and guard it if it does not. Screens are closed in the order they were opened. That seems fine, but reverse order would match a real back stack more closely if ordering ever matters.

To pin this down, a test could open the splash and main screen and check after teardown that both controllers report a destroyed activity. A stronger test would make the upgrade server answer only after the screen is closed, and confirm that nothing touches the closed screen and nothing fails.